The flag on VideoEncoder that controls whether the screen-recording compatibility test still has to run is called "enabled", with isEnabled/setEnabled accessors. That reads as "the encoder is turned on", which is misleading. Calls like setEnabled(false) after a test finishes look as if recording is being disabled. The flag should be named for what it means, a test still pending, and stored settings must keep working.

VideoEncoder holds a boolean, serialized under the key "run", that defaults to true and is set to true when no saved JSON exists. MainService and MainServiceLowerAPI check it before a screen recording. If it is true, they launch VideoTestActivity instead of recording. Once the test decides on an outcome, this activity and the service paths call setEnabled(false). Some then apply the WebM profile, and some then save. So the flag really means "the encoder test has not been done yet". The name "enabled" hides that, and the callers read backwards. I'm renaming the field to testPending and the accessors to isTestPending/setTestPending. I'm not inverting the logic to something like "tested", because that would touch every branch and invite sign mistakes.

The @SerializedName("run") annotation stays as it is, so JSON already saved still deserializes into the renamed field. Existing installs won't rerun or skip the test. Every call site in this activity, MainService and MainServiceLowerAPI has to switch over, and I still need to search the project for other users of isEnabled/setEnabled on VideoEncoder. A test should check that JSON containing "run":false loads with isTestPending() false, and that an empty store loads it as true.